The constructors of FunDkz10Do assign `valle`, and in one case `vsbeideText`, directly from their inputs. These fields should not be set that way. The assignments are redundant or misleading and clutter the object's setup, so they should go, with no other change to the constructors.

Both constructors copy a long list of values into fields: `datvon` or `datbis`, `vart`, `bezpnr`, `whr`, `kapital`, `vsbeide`, and so on. Among them, the first assigns `this.valle = valle` and `this.vsbeideText = vsbeideText`, and the second assigns `this.valle = valle`. My guess is that these names do not match real constructor parameters. That would make the statements self-assignments of the field, which do nothing and are the kind of thing static analysis flags. Another possibility is that the fields are meant to be derived or set elsewhere, for example from the `txtvertr` handling that follows, so a direct copy here is wrong. I still need to check the signatures to confirm which case applies.

The simplest fix is to drop just these assignments and leave every other field assignment and the `txtvertr` branch as they are. I don't want to add parameters or new derivation logic here. If the names turn out to be real parameters that callers pass, I need to check whether anything relies on the passed values reaching the fields. A test should build the object through both constructors and pin down what `valle` and `vsbeideText` hold afterwards. It should also confirm that the other fields are still populated.